The test `anotherEntitysRowMakesTheUpdateThrow` in `ContactsUtilTest` is hard to read. Each of its five expected-failure checks wraps a single `ContactsUtil` update call in a full anonymous `Call` class, with the locals marked `final` only so those classes can capture them. The intent, that each update against another entity's row must throw, gets lost in that boilerplate.

I want the test rewritten so each check reads as one line while asserting exactly the same things. The five updates must still be expected to fail, and the stored email must still be confirmed unchanged.

Right now the test stores four rows for entity 7 (an `EmailAddress`, a `Phone`, an `Address` and a `Website`) in `final` locals. It then calls `assertPortalException` five times, each time passing an anonymous `Call` whose `run()` invokes one `ContactsUtil` update with `CLASS_NAME` and `CLASS_PK`. Those updates are `updateEmailAddresses`, `updatePhoneNumbers`, `updateAddress` with a list, `updateWebsite`, and `updateAddress` with a single address. It finishes by checking that `getEmailAddress` for id 7 still returns "other@example.com". The behaviour is fine; the problem is purely that roughly five lines of ceremony surround every one-line call.

The simplest fix is to pass lambdas to `assertPortalException`. Expression lambdas that call these update methods are valid even if some of the methods return a value, because a method call is a statement expression. Once the locals are captured by lambdas, they only need to be effectively final, so the explicit `final` modifiers can go. They are never reassigned.

The one thing to verify first is `Call` itself. It probably is a single-method interface whose `run()` throws `Exception`, which is what a lambda needs. If it is an abstract class, or has more than one abstract method, this won't compile. In that case I would have to adjust `Call`, and I should check its other users before doing that. I also need to confirm the build targets Java 8 or later.

I'm not extracting a helper or looping over the calls. The five calls have different signatures, so separate one-line assertions stay the clearest. The test's meaning must not change: the same five calls, in the same order and with the same arguments, each expected to raise a portal exception, followed by the unchanged email check. Running the test before and after should give the same result.